The web view code uses unclear variable names: lambda parameters called `it1` in the activity's URL-change notification, `itf` for the title typeface, `ignored1` for swallowed exceptions, and a misspelled `globalAageSetting`. They hurt readability and should be renamed to descriptive names without changing behaviour.

In JsWebViewActivity there are two places where the code turns the current URL into a scheme URL without parameters and, if that works, passes it to the DPApp's urlChangeListener. Both places do this inside `mDPApp?.let { it1 -> ... }`. The outer `let` already uses the implicit `it` for the URL, so the inner parameter got the name `it1`. That is hard to read. I'll rename it to `app` so it is clear which value is the DPApp and which is the URL. Only the name changes: the listener is still invoked with the activity and the URL. The same cleanup covers the fragment's `itf`, the `ignored1` catch variables in PreloadWebView, and the misspelled `globalAageSetting` in DPApp.

I am keeping the `let` chain rather than switching to a direct safe call like `mDPApp?.urlChangeListener?.invoke(...)`, so the edit stays a pure rename with no change to control flow. No tests are needed beyond the project still compiling. At most, an existing check that the URL-change listener fires on navigation should keep passing.